The ad loaders record each source's last failed-load time through the shared util library's preference helper. Loaders disagree on which helper class and put method they call. The failure timestamp should go into one common preference store, so every loader throttles against the same data.

Right now, when the Kuaishou full-screen video load comes back empty, FullScreenVideoLoader calls onLoadFailed, sets state to 3, and writes currentTimeMillis under a key built from u52a_2.ԫ plus adInfo.source. The write goes through SpUtils.getInstance().put. Other loaders do the same write through SpUtils, SPUtils or PrefsUtil, with either put or putLong. So the failure timestamps can land in stores or value types that don't match whatever reads them back for throttling.

I'm moving this write onto PrefStore in ads.feed and calling putLong explicitly, so the long is stored as a long and not left to overload resolution. The key expression, the state change and the listener call stay the same. The sibling loaders (native, express, banner, interstitial, reward) get the same switch. The read side in ThrottledAdLoader or its equivalents probably needs a look so it reads from PrefStore too. A test should check that a failed load stores a long timestamp under the source-specific key in PrefStore.